In StorageHelper's mapping from numeric permission ids to Android permission names, the media permissions for ids 18, 19 and 23 are written as raw string literals, while the other entries use the platform's named permission constants. Make these entries consistent, so a typo can't slip in unnoticed.

The `when` on `id` returns `Manifest.permission` constants for ids 2, 3 and 4. For 18, 19 and 23 it returns hand-typed strings for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED. Those strings were probably typed by hand because the constants only exist on newer SDK levels. If compileSdk is now high enough to expose them, the literals are redundant and fragile, since a misspelling would compile fine and only fail when the permission is requested. The constants' values are the same strings, so runtime behaviour stays the same. Older devices also behave as before, because constant fields are inlined at compile time.

I am only switching these three branches to `Manifest.permission` references. Before that, I still need to confirm that the project's compileSdk defines all three. READ_MEDIA_VISUAL_USER_SELECTED is the newest and the most likely to be missing. A test should check that ids 18, 19 and 23 still map to the exact same permission strings, and that an unknown id still throws IllegalArgumentException.